The chunked download helpers behind "Принять фото" for population meters still take parameters named after another workflow: completedText, headers, imeiDir, syncTimestamp, phoneIdentifier, retryCompleted, downloadedPhotoInfo, and a year list. DownloadPhotosUseCase works in terms of fsbdvcode, a photo folder, and a map from wcode to file name. Because the helpers use different names, their signatures no longer fit how the use case calls them. The helpers should take the values the use case actually has, under matching names, so the photo download compiles and is easy to follow.

The chunk helper starts one async task per chunk on the caller's scope. A Semaphore(3) caps it at three chunks at once. Each task hands its index, its chunk and a shared set of state to handleChunk. That shared set currently carries a text label, a headers map, an imeiDir, a SimpleDateFormat, a phone identifier, a retryCompleted callback typed as (photos, imei, telecom), the shared downloadedPhotoInfo ref, and a list of years. DownloadPhotosUseCase does not have values of that shape. It builds a photoDir under SPRN/Nasel and a fileNames map keyed by wcode string, using PhotoFiles.fileName, which already folds in the period. It also has the fsbdvcode and a saved ref of SyncedPhotoInfo.

So I am fitting the signature to the caller rather than adapting at the call site. The formatter and the year list go away because file naming happens before the call, which also lets me drop the SimpleDateFormat import. The callback becomes onChunkDone(photos, label, status), headers becomes fileNames, imeiDir becomes photoDir, and phoneIdentifier becomes fsbdvcode. The file refers to PhotoDto.Data, so it needs the PhotoDto import. The shared state stays shared: failed, mutex and saved still pass unchanged to every chunk, and the comment should say saved.

The retry helper, downloadChunkLists, has the same parameters apart from remaining, which is a List<PhotoDto.Data> there, and must change in the same way. handleChunk and handleRetryChunk must take the new parameter list in the same order. That ordering needs a close look, because label and fsbdvcode are both Strings and a swap would still compile. A test should check that the files land in photoDir under the fileNames entries and that saved collects entries from concurrent chunks under the mutex.